On the stock detail page, the price chart area shows the next earnings announcement date, but nothing checks that the "Next earnings announcement" label sits right beside it. The date should always read with its label, so users know what it means.

The detail page for a symbol such as "ACME" hosts a StockPriceChartFragment as a child fragment. That fragment probably shows the next earnings date once the backend data arrives. Nothing in StockDetailTest checks that this date appears next to its label. The date alone is a bare timestamp, so if the label is missing, placed somewhere else or shown in the wrong order, the user cannot tell what it is. The production layout that places it still needs a look.

I want a test that reads the chart's visible texts in order and finds the first one matching the yyyy/MM/dd HH:mm shape. I match by pattern rather than a fixed value because the date comes from backend data. Loading is asynchronous, so I wait with LoggedInSession.idleUntil. I wait until the date's index is greater than zero, not just found. An index of -1 means the date has not arrived, and 0 would leave no preceding text to compare. The test then pins down that the text immediately before the date equals "Next earnings announcement".